In the city search screen, the helper that toggles the loading spinner and the clear button has a name and parameter that read the opposite of what they do. Passing true hides the spinner. Call sites read backwards, which invites bugs. The name should match the behavior.

Right now setListLoading(boolean showLoading) hides loadingBar and un-hides the clear button when given true. When given false it does the reverse, which is what the doc comment describes. searchCities calls it with false before the synchronous CityDataManager search and with true afterward. Behaviorally that is correct, but it reads as "loading: false" at the start and "loading: true" at the end, which is backwards. I could flip the boolean's meaning and negate both call sites. Renaming to setListLoaded(loaded) is less invasive, though, because the body and the comment already describe exactly that meaning. Nothing at runtime changes.

GlobalSearchAddressActivity has the same inverted setLoading, called before searchAddress and in both onSuccess and onFailure. I'm renaming it to setLoaded in the same way so the two screens stay consistent. I should grep for any other callers of either name. A test only needs to confirm that after a search the spinner is GONE and the clear button is visible.